Logging in the app goes through more than one helper. This fragment calls `Logger` from `com.evberen.ott.utils`, and other screens such as the web view activity call `AppLogger`. Because of this, debug output is configured and controlled in more than one place. We want every screen to log through the single project-wide logger that is now the standard. Then log behaviour can be managed in one spot, and the old helpers can eventually be retired.

In the analytics-building code of `OrderSummaryFragment`, the attributes go into a `hashMap` for `AnalyticsManager`. The code also writes debug lines under the tag "TAG" through `com.evberen.ott.utils.Logger`. It logs the package name unconditionally, even when that value is null. The duration label and package type are logged only inside the `purchaseItem != null` block. The fix is to route these three calls through `Logger2.log` with the same tag and messages, and to drop the `Logger` import. The same move is happening in `WebViewActivity`, where `AppLogger.log` becomes `Logger2.log`. That points to a single logger across the app rather than a wrapper around each old one.

I keep the tag, the message text and the call placement exactly as they are, so the only difference is which logger handles the output. No `Logger2` import appears in the parts of this file I am changing, so I still need to check that the class resolves here, either through the same package or through an import elsewhere. I also want to confirm that `Logger2.log` accepts a nullable second argument, because the `WebViewActivity` call can pass null there. Any other `Logger` references left in the fragment would break compilation once the import is gone. A test only needs to confirm that the analytics map contents are unchanged, since logging has no functional effect.